The product edit screen's code field is being renamed from codeEdit to barCodeEdit. The focus-loss listener still points at the old name, so the screen no longer builds. It needs to use the renamed field and keep running the bar-code check when focus leaves the field.

ProductCodeFocusListener fires on focus change. When the code field has lost focus, codeChanged is set, and either codeLocked is false, lastCode is empty, or the field's text differs from lastCode, it sends the field's text to ApiClient.checkBarCode with a BarCodeCheckCallback. The activity's field is becoming barCodeEdit, and ProductCodeWatcher and ProductScanCallback move to that name too. This listener still reads codeEdit in three places. I could keep an alias on the activity under the old name, but two names for one view only invites drift. So I replace every reference here, and the condition and call stay the same apart from the name.

The three-way condition stays exactly as it reads, including the empty-lastCode case that lets an unlocked or first entry go through. Other users of codeEdit across the project still need a search, probably the activity itself and any layout binding. A test should check that losing focus with a changed, differing code calls checkBarCode with the field's text. It should also check that when the field is locked and the text equals a non-empty lastCode, no call is made.